The friends/strangers screen crashes in two situations. If the user leaves while the strangers page is still loading, the scroll and hand-over timers keep firing and hit a missing activity. The scroll timer also runs forever once loading stops. Separately, one unusual list entry on the page can crash the whole read. This happens with an entry that has no profile id, whose id is not followed by a space within the expected window, or that has no closing tag. Leaving mid-load should end quietly without reading the page. Bad entries should be skipped, and the list should stop at an unterminated one, so the good friends still appear.

Right now the scroll timer, the one-shot hand-over timer and the third timer all call h().runOnUiThread from their background ticks. h() appears to return the fragment's host activity, and it is probably null once the fragment is gone, so a tick after the user leaves throws. The scroll timer's UI runnable does nothing when loadingFriends is false and never cancels itself, which the existing comment admits. So the timer keeps ticking for the life of the process. Nothing sets loadingFriends to false when the screen goes away, so the hand-over would still try to read the page.

I'll post from the activity reference the fragment holds in its activity field instead of calling h() on each tick. I still need to check where that field is set, so it is non-null by the time the timers start. In the scroll tick, loadingFriends being false now cancels timer. The hand-over timer1 runs once, so it cancels itself at the top of its tick. I'll override q() so that it calls super and clears loadingFriends. q() looks like the fragment's destroy callback, though the name is unclear. Clearing the flag there stops the scroll timer on its next tick. It should also keep the hand-over from reading the page, but I still need to confirm that the hand-over path checks loadingFriends. I'm not guarding each call with an h() null check, because that would still leave the scroll timer running forever.

The parser can fail in several ways. newHtml.indexOf("</li>") returning -1 makes the substring throw. A missing data-profileid gives index -1, and the code then slices garbage. If there is no space within the 24-character window, or the space comes first, idstring.indexOf(" ") - 1 goes negative and the substring throws. The parser already assumes these rules about each entry. I'll check them up front rather than wrap the loop in a catch, which would hide which entries were lost. An entry without a closing tag ends the loop with break. Any other bad entry is skipped by moving htmlContentString to its closing tag, recomputing friendsIndex for the next friendBrowserListUnit, and continuing. The check uses indexOf(" ") < 1, so it also rejects a space at position 0. The bound afterHtml.length() < index + 40 guards the 24-character substring.

The tests should pin down the following. On a page that mixes a good entry, an entry without a profile id, an entry with no space in the window, a second good entry and a final entry with no closing tag, only the two good strangers show, in order. Destroying the tabs activity while the strangers page loads, then idling past the scroll timer's last tick and the hand-over, should give no uncaught exceptions and leave AppFlags.friendItems empty. ViewersFragment has the same h().runOnUiThread pattern in its callbacks, so it gets the same switch to activity.